The action-sheet binding classes each look up their child views in a different way. This one uses a ViewLookup helper with AppResources ids. Others call an opaque R4.a_2.v, and one uses ViewFinder. Some sheets even implement an unclear Y1.a_2 interface instead of ViewBinding. The binding for zm_shared_screens_action_sheet should resolve its layout and child ids through the app's standard R resources and do its child lookups the same way the rest of the sheets will. Keeping them consistent makes the classes easier to read and maintain, and stops them depending on scattered one-off helpers.

Right now the inflate method in SharedScreensActionSheetBinding loads AppResources.layout.zm_shared_screens_action_sheet. The bind path casts the root to ConstraintLayout as container. It then resolves btnCancel, header and menu_list through ViewLookup.findChildViewById(id, rootView), breaking to missingId on the first null. The binding logic is fine. The problem is where the pieces come from: the resource class and the lookup helper are both local oddities, and sibling bindings use yet other helpers for the same job.

I'm switching the layout and id references to us.zoom.videomeetings.R and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. The class already imports androidx.viewbinding.ViewBinding, so that library is a dependency here already. The argument order flips: ViewBindings takes the root view first and the id second. I need to write every call as (rootView, id), because both arguments are int and View and a swapped call simply won't compile. I'd rather use the stock helper than keep or extend ViewLookup, since the other action sheets are moving the same way and one shared path beats several near-copies. The control flow stays as it is: the root cast still comes before any lookup, the order is still btnCancel, header, menu_list, and the missingId label still receives the failing id.

The invite, pair-zr, pair-zr-open-zapp and audio sheets get the same treatment. The two pair-zr classes also move from Y1.a_2 to ViewBinding. Once nothing references ViewLookup, it probably needs a look for removal. A test should inflate the layout and check that all three fields are non-null, that container is the same object as getRoot(), and that a missing child gets reported with its id name.